When caching a page of clinic notifications fails partway, for example because a transaction throws while clearing old entries or storing new ones, the Realm instance opened for the update is never closed. Repeated failures leak instances. The database handle should be released on every path, including failures.

IndexUpdater.invoke opens a Realm through f1_2.a(). On a zero offset it runs one transaction that deletes all stored ClinicNotificationModel entries. It then runs a second transaction that assigns each model an index of offset plus its position and caches it. It calls realm.close() only after both transactions finish. If either executeTransaction throws, the exception propagates past close() and the instance stays open. Leaked Realm instances probably pin versions and hold file resources, so a caller that retries after errors makes the problem worse.

The smallest fix is to wrap both transactions in try and move realm.close() into a finally block. Kotlin's use {} would also work, but only if the type returned by f1_2.a() is Closeable. That is worth checking, and try/finally makes no assumption about it. The return of models and the exception behaviour stay the same. A test should make cacheModel or the delete throw, then confirm that close() was still called and the exception still reached the caller.